The shared fields on BaseApplication have misleading names. `launchCount` holds the current step count, and `processName` holds the JPush registration id. Anyone reading the home or personal tabs, or the push receiver, is misled about what each field stores. I want them named for what they hold.

In Market1HomeFragment, the step service connection and the periodic step update both copy `steps` into `BaseApplication.launchCount`. A comment says this field is kept equal to steps wherever the count changes. HomeFragment does the same with its `stepCount`. PersonalFragment reads the field to show the count when an UpdateStepEvent arrives. The javadoc on BaseApplication already calls it the current step count shared by the home and personal tabs, so only the identifier is wrong. `processName` has the same problem: its doc calls it the push registration id that onRegister stores. I could add accessors or correct the comments alone, but a straight rename of each field keeps every call site as simple as it is now.

Each rename has to reach every reader and writer. That means both home fragments, PersonalFragment, JPushBasicMsgReceiver (where I also give the onRegister parameter a clear name), and the tests that assign or assert these fields. Behaviour must not change. The tests should still show the sensor-driven count reaching `BaseApplication.stepCount`, the personal tab following UpdateStepEvent, and `registrationId` matching JPush's id after registration.